The nested binding for the shared screen-state include is typed under a name that doesn't follow the layout. The layout is include_screen_state, but fragment bindings such as the class detail screen reference it as ScreenStateBinding. Every binding that embeds this include should use the type name matching the layout, so the bindings stay consistent and compile against the generated class.

ClassDetailFragmentBindingImpl passes bindings[20] to its parent constructor cast as ScreenStateBinding. onFieldChange routes localFieldId 0 to onChangeScreenState, which takes a ScreenStateBinding and sets dirty flag 0x1 when fieldId is 0. The layout included here is include_screen_state, so the binding class should carry the name derived from that layout, IncludeScreenStateBinding. The old name probably no longer matches the generated class, which leaves the casts and signatures pointing at the wrong type.

This is a type rename only. The cast, the onFieldChange case and the onChangeScreenState parameter all move to IncludeScreenStateBinding, and the flag logic stays as it is. The abstract ClassDetailFragmentBinding must change too, both its screenState field and its constructor parameter. The same applies to the other fragments that embed this include: conversation, conversations list and event detail, each in its base class and its Impl. A successful build is the main check. A test could also confirm that each screenState field is a non-null IncludeScreenStateBinding after inflation.